The analysis-report contract documents parameters that don't match what is actually sent. getReportList claims to take an exam id, class id and a start and end time, but callers really page through a student's exam list by page number, page size, exam type and month. getScoreTrend, getSubjectKnowledgeScoreRate and getSubjectPaperAnalysis say classId where an exam id is passed. getMyAnswer and getGoodAnswer take a question number in the last slot. Please make the contract and presenter describe the real arguments, with the question identified by id and placed second, so callers stop guessing argument order.

Right now the contract's Presenter names getReportList's arguments examId, classId, startTime and endTime, and the presenter forwards them in that order to AnalysisReportService under "exam/studentReport/getStudentExamInfoList". The three subject analysis methods call their first argument classId in the contract, while the presenter already names it examId. A comment in the presenter admits the mismatch: what the contract calls classId arrives as examId. getMyAnswer and getGoodAnswer take (examId, subjectId, questionNum) and pass them straight through to the service. Because every argument is a String and values are forwarded purely by position, a wrong name compiles fine and silently sends the wrong value.

I want to fix the names rather than paper over them with more comments. getReportList becomes pageNum, pageSize, examType, month in both the contract and the presenter, and the presenter passes them to the service in that order. The subject methods take examId in the contract too, and the apologetic comment goes. For the answer methods I rename questionNum to questionId, move it to second position, and add it to the javadoc. The presenter forwards (examId, questionId, subjectId) to the service. The class-level note then says questionId. I keep the endpoints, the NetSubscriber tags and the isNetValidation guard unchanged. That guard still drops calls silently when offline.

Reordering is the risky part. Every caller of getMyAnswer and getGoodAnswer has to be checked and swapped, and the compiler won't help since all the types are String. I also need to check that the service's parameter order and the request fields it binds match the new order, and that it probably expects a question id rather than a display number. A test should mock the service and assert that each presenter method forwards its arguments to the matching service parameter in the right order.